MidiSound is hard to read and carries dead weight. The field that records where the track chunk's length field sits is called headerLength, even though its own comment says it is the offset of that length field. The constructor copies its arguments into pointless locals before using them. The MIDI builder declares variables it never uses. createPlayer stores its result in a temporary only to return it. I want the class cleaned up so names say what they mean and the clutter is gone, while the generated MIDI bytes and the player behaviour stay exactly as they are.

The class builds a single-track MIDI file into midiData. While writing, it records the position just past the header plus 4 in headerLength, which by the comment lands on the track length field at offset 18. At the end it computes the track size as the buffer size minus that position plus 4 and writes it big-endian into four bytes. The name headerLength reads like the size of a header, which invites someone to "fix" the arithmetic wrongly. So I am renaming it to trackLengthOffset. I am also folding the one-use endAddr and storeSize into a single local, trackLength, computed directly from midiData.size(). The arithmetic itself stays unchanged. The loop still fills bytes p+3 down to p from the low byte upward, so the output is byte-identical.

In buildMidi, lastProgram and bpm are declared and never read. Per-channel state lives in chProgram and chVol, which start at -1, and the volume default stays at 0x7F. I am removing both dead locals rather than wiring them in, because this work should not change behaviour. The constructor's notesCopy and midi aliases only point at the same array and at this. Calling releaseMidi() and assigning this.notes = notes directly does the same thing, in the same order, before setEnabled runs. createPlayer can return the Manager.createPlayer result directly. It still calls buildMidi first, so the input stream is taken after the build ends, as the comment requires.

The same tidy-up applies elsewhere. MidiPlayer's constructor parameter is really a name, and its createPlayer has the same needless temporary. Sound has a redundant Control cast. A test should build a small note set and check that the four bytes at the track length offset equal the total size minus 22, and that the whole byte array matches what the class produced before this cleanup.